The Parcelable wrappers in done.webee.data.model, such as SocialMedia$$Parcelable, SpaMenu$$Parcelable, Spa$$Parcelable and SpaMenuItem$$Parcelable, depend on two types from a package named `de` with unclear names (a_2 and e_2) and single-letter methods. No one can tell what these calls do, and the wrappers do not fit Parceler's own runtime, which expects its wrapper interface and identity collection. The wrappers should work directly with Parceler's public API and use readable names. The bytes written to and read from a Parcel must stay exactly the same.

Right now SocialMedia$$Parcelable implements e_2<SocialMedia> and passes an a_2 instance through write and read. Read closely, the calls act as an identity map. c(obj) returns -1 when the object is unknown. e(obj) registers the object and returns a new int. On the read side, a(id) checks whether the identity is present, d(id) checks whether it is still only reserved, b(id) fetches the instance, g() reserves a key, and f(key, obj) stores the instance. writeToParcel and the CREATOR each start with a fresh a_2. Unknown objects are written as their new identity followed by surveyRating as 1 or 0, then link, icon and type.

The behaviour is fine. The problem is that the types are opaque and sit outside Parceler, so anything in Parceler that expects a ParcelWrapper, or that passes around an IdentityCollection, cannot work with these classes. The method mapping is clear from how each call is used: c becomes getKey, e(obj) becomes put(obj), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f(key, obj) becomes put(key, obj). I could add a thin adapter that keeps a_2 and forwards to Parceler, but that leaves the unclear names in place and adds an extra layer. Switching the imports and calls directly to org.parceler.IdentityCollection and org.parceler.ParcelWrapper is simpler, and it matches how these wrappers already use ParcelerRuntimeException.

The wire format has to stay the same. I keep the write and read order exactly as it is, keep the boolean encoded as an int where only 1 reads back as true, and keep the -1 check from getKey for already-written instances. The reserve-then-put sequence in read must also stay. The new SocialMedia is stored under the reserved key before its fields are read, and stored again under the incoming identity at the end. The isReserved check that throws ParcelerRuntimeException on an instance loop keeps its current message text unchanged.

This cannot be done one file at a time. Spa, SpaMenu and SpaMenuItem have the same static write and read signatures that take the identity map. A container such as Spa or SpaMenu probably calls its nested wrappers' static methods and passes the map along. If one signature changes and its callers do not, the code will not compile. So every wrapper in the package gets the same treatment, including the ones I have not opened yet. After that I need to check for any remaining references to the `de` types elsewhere in the project before I stop depending on them.

A test should send each model through a real Parcel and compare every field. For SocialMedia that means surveyRating both true and false, and link, icon and type both null and non-null. It should also check that an instance referenced twice inside one graph comes back as the same object, and that a null list in SpaMenu or Spa comes back as null rather than empty. If the project uses Parcels.wrap and unwrap, a round trip through those would also confirm that the wrappers are now recognised as ParcelWrapper.